The emoji status picker's view model does not build against the Guava and RxJava APIs the rest of the app uses. Its list construction, selection subject, picture stream and save call all use short method names whose meaning is unclear and which do not match those libraries' real methods. The save path also converts the account's jid through an XMPP helper that other code is moving away from. The picker should compile and behave as before: the same fixed list of statuses without UNKNOWN, the same seeded selection, the same picture stream and the same save flow.

Today the class builds its static `emojiStatuses` list through a chain of `ImmutableList.a` and nested `Iterators.a` calls. It seeds `selectedStatusSubject` with `BehaviorSubject.d`, pushes selections with `.a`, maps with `.e`, and shapes the picture stream with `.c`, `.c` and `.e`. None of these names tell you which operator is meant, and they do not resolve against Guava or RxJava. So the class needs its calls spelled with the libraries' real methods. Nearby view models such as the theme picker and the bio editor need the same treatment, with `create`, `map`, `onNext` and `subscribe`.

I work out each call from its arguments and from the comments. The static list takes the enum array, filters it with `KnownStatusPredicate` and wraps each survivor with `StatusFromNameFunction`. That makes it `ImmutableList.copyOf(Iterators.transform(Iterators.filter(Iterators.forArray(...))))`. Filtering before transforming keeps UNKNOWN out before anything is wrapped, and it keeps the enum order that item positions index into. The subject takes an initial value, so it becomes `BehaviorSubject.create(selectedStatus)`, and pushing a selection becomes `onNext`. In the picture stream the first call takes a plain string and the second takes a matcher. So the chain is `startWith("Profile Picture")`, then `filter(NameMatcher.of(...))`, then `map(PictureSourceFunction.of(this))`. Keeping `startWith` ahead of `filter` means the seed value is emitted first and then goes through the matcher. `observeNotCurrent` is a `map`, and the save call's two-action call is `subscribe(onSuccess, onError)`.

For the jid I build the network jid with `com.fenterex.core.network.xmpp.jid.Jid.parse(jid.toString())` in place of `XmppJid.fromKey(jid)`. This matches the `Jid` type that newer code, such as the profile lookup, works with. I still need to check that `toString` on the account jid gives a form `parse` accepts, including any resource part. I leave `getSubscriptions().a(...)` alone, because it belongs to the project's subscription holder and not to RxJava. It still needs a look to confirm it is the intended add method.

Tests should pin down several things. `emojiStatuses` has one entry per non-UNKNOWN name, in declaration order. `observeNotCurrent` first emits for the seeded selection and emits true once a different status is picked. Picking the already selected status emits nothing new. The picture stream emits for the seeded name before any name events arrive. Saving routes success and error to their respective actions.